DraggableImageRowBinding has no way to be built from an already-inflated draggable row view. Callers have to look up the icon, label and avatar children by hand. It should offer the usual binding entry point from a root view, like the sibling binding classes. A missing required child should fail clearly, naming the missing ID.

Right now the class holds a DraggableLayout root plus an ImageView icon, a TextView label and a HelloImageView avatar, and getRoot returns dragLayout. Nothing builds it from a View. The sibling bindings are getting a static bind(View) at the same time, so this one should match that shape. I'll look up icon_image, label_text and avatar_image in order with ViewFinder.findChildViewById. Then I cast the root to DraggableLayout and pass the four into the existing constructor, whose argument order has to match. On the first null lookup I use a labelled break and throw a NullPointerException that carries the resource name of the missing ID. That is clearer than a silent null later.

Two edge cases matter. A root that is not a DraggableLayout will throw ClassCastException. The error message also depends on resource names resolving. I'm not adding inflate overloads here because I'm unsure of the layout resource name, so that needs a look. A test should bind a valid view and check each field. It should also remove each ID in turn and check that the message names that ID.